The Kotshi JSON adapters that need a parameterized type, such as the Map<String, Any> data adapter for PolarisModuleAction and the various List adapters, build that type through an unclearly named helper, access22302.setIconSize. Readers cannot tell what it produces. The adapters should build these types through Moshi's standard, well-known API, so the code is readable and does not depend on an opaque utility.

Right now the adapter for PolarisModuleAction builds the type for its Map<String, Any> dataAdapter by calling access22302.setIconSize with Map, String and Any classes. It then passes that type to moshi.accessgetALLcp along with an empty annotation set and a decoded name. The helper's name says nothing about what it does. From how it is used, it probably builds a parameterized Type from a raw class plus type arguments. Moshi already offers exactly that in Types.newParameterizedType, which takes the same arguments: the raw type first, then the type arguments. So I'll call that directly and drop the o.access22302 import.

The same pattern shows up in other adapters: Filter, FeatureModule.Collection, FeatureModule.Ride, PolarisFilter, FindFirstClassRecommendations and MonthlyCalendar. They all need the same swap, and probably further files do too, so I should search the project for every remaining access22302.setIconSize call. Some calls pass MutableList::class.java or cast List::class.java to Type. Both are still plain Types, so the argument order carries over unchanged. Once no callers remain, whether access22302 can be deleted still needs a look. A test should check that each adapter still resolves its delegate adapter for the right generic type and round-trips a sample payload, in particular a Map<String, Any> for dataAdapter.